The timestamp on an unconfirmed chain position can only be read through an accessor with an unclear suffixed name, getTimestamp_6VbMDqA. Callers should read it through a plain getTimestamp() so the API is readable and stable.

Today FfiConverterTypeChainPosition reads the timestamp of a ChainPosition.Unconfirmed through getTimestamp_6VbMDqA(), both when computing the allocation size and when writing the value. The value is then handed to FfiConverterOptionalULong, through allocationSize_I7RO_PI and write respectively. The suffixed accessor name is unclear and is awkward for anyone calling the variant directly. I want the variant to expose a plain getTimestamp(), and this converter to call that in both places so the two code paths stay consistent. Renaming in only one place would break the other at compile time.

The accessor lives on ChainPosition.Unconfirmed, so that class has to gain the plain getter. Any other callers of the suffixed name probably need the same update, which I still need to check across the project. The optional converter's own suffixed method stays untouched here.

The return value must still be something FfiConverterOptionalULong accepts, including null for an absent timestamp. A test should round-trip an Unconfirmed position through allocation size, write and read, once with a timestamp and once without.